When an administrator adds a privilege to a project profile that is already assigned to users on projects, those users never receive it. Each object assignment keeps the privileges the profile had at the moment it was assigned. The only way to pick up the change is to assign the profile again. The goal is for an edit to a profile's privileges to reach every existing object assignment of that profile, so its holders have the new set from their next sign-in. The extra view of the object that every profile grants must be kept.

When a profile is assigned on an object, the assignment code works out a list of action names and passes it to m_policies.assign with the object's path and the principal. With no profile the list is empty. The administrator profile gets ObjectSecurityPolicies.allActions for the type. Any other profile gets actionsOf(profile, type). VIEW is then added if the profile doesn't already include it. The policy stores this list as it stands. Later, SecurityServiceActions.updatePermissionSet swaps out the permission set's resource actions but never touches those policies. So a user assigned "Planner" on a project keeps Planner's old privileges indefinitely.

One option is to look up the profile's privileges at check time rather than storing them in each policy. That would redesign how every permission check works. I'd rather keep the stored policies and rewrite them whenever a profile's privileges change. First I'll pull the action computation out into a static grants(profile, type) method. Assignment and the rewrite then produce exactly the same list, VIEW rule and administrator case included. Then I'll add a static regrant(profile). It goes through the application policy's PolicyManager, takes every policy whose description equals the profile name, and gives it a single BasicResourceActionsEntry. That entry reuses the existing resource entry, with the actions from grants for the type parsed by ResourceActionType.fromOpss. Finally it calls modifyPolicy. Editing in place keeps the principal and the resource, so nothing has to be revoked and reassigned.

There are some edge cases. I'm relying on the description holding the profile's internal name. Any other policy that happens to carry the same description would also be rewritten, and that needs checking. Only the first resource-actions entry of each policy is read and kept, which fits how assign appears to build them. getPolicies(null) scans every policy, which could be slow in a large store. I also need to check ordering in updatePermissionSet. regrant runs just after the set's resource actions list is replaced, and I'm not sure actionsOf sees that in-memory change before the set is saved. If it reads the stored set, the new privileges would arrive one edit late. updatePermissionSet's doc comment should also say that assignments are updated.

The test should use the real flow end to end. It creates a user with the project product and a profile holding only accept_budget_request_changes, then assigns it to that user on a project. Next it changes the profile to add update_projects. As that user, the project permission check for update_projects should now succeed. This pins both the regrant and the fact that the change applies from a fresh sign-in.